The resource download test polls the status text by hand, with its own sleep-and-idle loop. That loop caps the wait at about five seconds and never fails by itself if the download is slow. Other tests that wait on background downloads would repeat the same loop. Waiting should be shared, and a timeout should fail clearly.

Right now ResourceDownloadTest clicks the download button and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop stops once statusText no longer equals the download string. If time runs out, the loop just ends and the assertEquals on the list text fails with a misleading message. The test also carries its own imports of Looper and Shadows for this one loop.

I'll move the polling into TestSupport as a waitFor helper that takes a BooleanSupplier. It gets a limit of 200 passes, roughly 10 s, and asserts the condition at the end, so a timeout fails right away. This file then calls it with a lambda and drops the Looper and shadowOf imports. I'm keeping the poll-and-sleep approach rather than the existing tracked-executor wait, because the download probably runs on a thread TestSupport doesn't own. The content assertion and the back-button check stay the same.